Notification rows sometimes show the wrong age label. The elapsed time should always count from when the notification was posted up to now, so older items read correctly in days, weeks or months. A test should lock in which unit gets picked.

In `relativeTimeText`, `duration` comes from `Duration.between(timestamp, createdAt)`, so it runs from the notification time to now. The day and month spans use receiver-style extensions, `timestamp.toLocalDate().daysBetween(...)` and `toYearMonth().monthsBetween(...)`. In that form it is unclear which end is the start. If the direction is flipped, the day and month branches would get spans of the wrong sign and pick the wrong unit. My fix is to call two-argument `daysBetween(start, end)` and `monthsBetween(start, end)` with `timestamp` first and `createdAt` second, in the same order as `Duration.between`. Reordering inside the extensions would leave the call sites just as hard to read.

The definitions of these helpers elsewhere, and any other callers, still need a look so they agree on the same start and end order. The test builds an `AnnounceNotification`, copies it with shifted timestamps and checks the chosen label for each case: a timestamp slightly in the future gives just_now, then minutes, hours and days. Twenty days back is the tricky one. It should read as months if the month changed in between and as weeks otherwise, so the test branches on whether the month is the same.